The view-model owner lookup reads the current Android view through an opaque local, q_2.e_4, and calls composer.G. Nobody can tell what these are, and they don't match the Compose APIs used elsewhere. The lookup should read the view through the standard, readable Compose composition-local API. Behavior and the fallback order must stay the same.

Today currentOwner takes the owner from ownerLocal. When that is null, it opens a replaceable group and passes the result of composer.G(q_2.e_4) to ViewTreeViewModelStoreOwner.get. The doc comment also names q_2.e_4, which tells a reader nothing. The neighbouring UI files are moving away from composer.G with h1.g0_2 locals. They now call composer.consume with CompositionLocalsKt.getLocalDensity and getLocalLayoutDirection. I want this file to match, so I'll read the view with composer.consume(AndroidCompositionLocals_androidKt.getLocalView()). That lets me drop the h1.q_2 import and update the comment to name LocalView.

I'm swapping only how the local is named and read. A larger rewrite of the group handling would risk changing composition structure. The group keys -420916866 and -420916942 stay as they are, and so does the rule that each branch opens its own group and the code below ends two. I still need to check that q_2.e_4 really is the LocalView local before replacing it. If it isn't, the fallback owner changes without anyone noticing. A test should check two things. A provided owner is returned unchanged. With none provided, the owner attached to the hosting view is returned, or null if no owner is attached.